The presentation layer's small helper classes for number formatting, email validation and error reporting are scattered across separate one-off utilities. We are gathering these helpers into one shared set and giving the error reporting helper a clearer name. The insurance list adapter and the login and sign-up presenters still call the old helpers, so they need to move to the consolidated ones. What users see must not change: insurance prices, per-day amounts, franchise and deposit text must read the same, and missing-franchise or missing-deposit reports must still be sent with the same details.

The insurance adapter builds its price text in three ways. For the policy named "TOTAL" it shows the plain formatted price. When an odometer value exists and odometerValue times the price reaches or exceeds the franchise, it shows the franchise divided by odometerValue as a per-day amount. Otherwise it shows the price per day. Franchise and deposit are formatted the same way when present. When either is null, the adapter calls ErrorLogger.reportException with an error name, a message carrying the insurance code, the tag "InsuranceAdapter" and the message again, and then hides the view. All of the formatting goes through NumberFormatter.format.

The need here is consolidation, not a bug. The number formatter and the email validator become functions in a shared Kotlin extensions file. From Java those are reached through the file's generated class, so calls become CommonExtensionsKt.formatDecimal(...) and CommonExtensionsKt.isValidEmail(...). The error logger is renamed to ErrorReporter, and reportException keeps the same four-string call shape. In this adapter that means swapping two imports and rewriting every formatting and reporting call site. I am keeping the surrounding pricing logic exactly as it is: the >= comparison, the division and the TOTAL special case. Mixing a behaviour change into a mechanical move would make regressions hard to spot.

I could keep thin NumberFormatter and EmailValidator wrappers that delegate to the new functions, which would avoid touching callers. But that leaves two names for one thing, and the point is to have a single place. So I am updating callers directly: this adapter, LoginPresenter and SignUpPresenter, whose email checks keep the TextUtils.isEmpty guard in front of the validity check. Other users of the old helpers probably exist in files I have not changed yet. A project-wide search for the old class names is still needed before deleting them.

The edge cases sit in the types. franchise and deposit are Double, so formatDecimal has to accept a boxed Double from Java. A null can't reach it on those paths because both are checked first. The types of insurancePrice and insuranceFranchise / odometerValue still need a look. If either is an int or a long, the Kotlin function needs a signature Java can call with it, or the call won't compile or will box unexpectedly. The output must also match NumberFormatter's old output, including decimal places, rounding and locale separators, because it feeds the currency_format, price_per_day_format_currency, franchise_format and deposit_format strings.

A test should pin the formatted output for representative values against what the old formatter produced. That includes whole numbers, values with fractions, and the spread case from the code comment, where a price of 20, an odometer value of 10 and a deductible of 150 should still show 15 per day. For the presenters, a test should check that an empty or malformed email still triggers showEmailInvalid, and that a valid one passes. A missing franchise or deposit should still produce one report with the same error name and message.